The chat screen's "take photo" path still calls PictureSelector helpers that the upgraded picture library no longer provides: the old Android Q check and the old image-Uri creator. So the screen won't build. It should keep capturing photos exactly as before on both Android 10+ and older versions.

In CommonChatActivity2 the camera button checks that some app can handle the capture intent. On Android Q and later it then asks MediaUtils.createImageUri for a MediaStore Uri and stores its string in cameraPath. Older versions use a file instead. The picture library has been upgraded. Its version check is now SdkVersionUtils.isQ(), and Uri creation has moved to CameraFileUtils.createImageUri, which takes an extra argument. The old calls have to go.

I'll make the same swap in the other screens that open the camera this way, such as CircleOwnerActivity, HomeCommunityFragment and MyHomePageActivity, so they all stay consistent. Passing null for both trailing arguments probably keeps the library's default name and location. The branch still needs to handle a null Uri the same way, and the pre-Q file path should stay untouched. A test should confirm that on Q the capture writes to a content Uri and that cameraPath equals that Uri string.